The code that builds the in-app HTML pages wraps long string concatenations across several source lines, often in the middle of one element's markup. That makes it hard to read each emitted fragment at a glance or search for it. Each fragment should sit on one line, and the generated pages must stay exactly the same.

For each paper in the index, the loop builds a paragraph with the paper name and Learn, Full test and Notes buttons that call indexPageJSInterface.openTest. It adds a PDF button only when the paper has a "pdf" entry. It then adds a progress bar whose value comes from preferences under key + "_percent", defaulting to "0". The opening paragraph and the progress element are each split across two lines with a leading +, so one tag is spread over a break. I will join each into a single statement. I am not switching to a template or a different builder, because the goal is readability, not new structure. The other page builders with the same wrapping get the same treatment.

The main risk is changing the output by accident. Joining adjacent literals must not add or drop a space or a quote, and the key and preference lookup must stay identical. The tests should confirm the index HTML is unchanged. I am also splitting the combined test. One test checks that the 2023 paper has openPDF('1aBcDeFgHiJk') and that nothing after 2024 mentions PDF. A separate test checks that the PDF page loads online and falls back to the error page offline.